The API classes each write request parameter names such as "app_version", "device", "member_id" and "purchase_store_receipt" as string literals, and read the stored member id with another literal. The same names repeat across many files, so a typo or a server-side rename would have to be caught and fixed in each place. Each key should be defined once and shared.

In RegistPurchaseInfoApi, setDefaultParams builds a fresh HashMap and puts app_version, device "2" and member_id, which it reads via app.getString("member_id"). setParams then adds the receipt under "purchase_store_receipt" and keeps the store id. The shop info, notification, purchase history, shop item detail and shop item list APIs repeat the same three keys, the auto member regist API repeats app_version and device, and some add their own keys such as "store_item_ids", "item_set_id", "category_type", "number" and "offset". A misspelled literal in any one of them would compile and fail quietly on the server.

I will point every one of these at named fields: a Params group inside ApiInfo for wire keys and a preference key in Constants for the stored member id. That keeps request fields apart from storage keys even though both hold "member_id" today. The device value "2" stays a literal. So do the fresh-map and merge behaviors. The constants must hold exactly the old strings so the server sees identical requests. A test should capture the map from setParams and assert its keys and values are the same as before.